The shopping cart list misbehaves in three ways. A row whose plus/minus buttons were disabled keeps them disabled after it is recycled for a row that should allow editing. The highlighted ("raised") row stays marked after a quantity decrement or a delete, even though positions have shifted or the state no longer applies. Refreshing a single row can crash when that row has no visible view. Cart rows should always show correct, usable controls, and refreshing a row should never crash.

In getView, the branch that disables holder.addButton and holder.substract and hides holder.delete has an else branch that only makes delete visible again. Because the adapter reuses ViewHolders, a convertView that was once disabled stays disabled on a row that should be editable. The fix is to explicitly set both buttons enabled in the else branch, so every branch sets all three controls. Next, raisedRow tracks a highlighted position. After the minus handler lowers the item count and calls manger.addCar with "-1", and after the delete handler removes the item from both list and mApplication.list, that index can be stale or point at a different item. I reset raisedRow to -1 in both places rather than trying to shift it, because clearing it is the simplest state that stays correct.

The single-row refresh method builds a new ViewHolder and calls view.findViewById without checking the view. When the row is scrolled off screen, the view is probably null, and that throws. I wrap the findViewById calls and the setText calls in a null check. I leave the list.set(itemIndex, fruit) write-back after the check, since it does not need a view. Tests should check three things: recycled rows re-enable their buttons, raisedRow is -1 after a decrement or a delete, and refreshing an off-screen row does not throw.